Screenshots that the Robolectric-based start-app harness renders come out blank wherever the app uses a SurfaceView that a background thread draws into. Robolectric's stock surface holder hands out no canvas, so the app's drawing thread paints nothing, and the PNG shows only whatever the view draws on its own. The harness should capture what the app actually draws onto its surfaces. A scripted "wait" should also give the app's own threads real time to run, not only advance the simulated clock, so those drawings exist by the time the PNG is taken.

Right now `drawSurfaces` walks the view tree, and for each SurfaceView it finds, it translates to the view's location in the window and calls `view.draw(canvas)`. Under Robolectric that only gives the view's own drawing, because the surface content lives elsewhere. An app thread that calls `getHolder().lockCanvas()` gets nothing usable from Robolectric's `FakeSurfaceHolder`, so it can't render at all. The "wait" script command only calls `settle`, which advances looper and simulated time. A real background thread doesn't move with that clock.

I'll register a custom shadow for SurfaceView through the class-level `@Config(shadows = ...)`. It subclasses `ShadowSurfaceView`, so the rest of Robolectric's SurfaceView behaviour stays in place. The shadow owns a holder that extends `FakeSurfaceHolder` and overrides `lockCanvas` to return a Canvas backed by a bitmap the size of the view. I override both `getHolder` (as an `@Implementation`, so app code sees it) and `getFakeSurfaceHolder`, so Robolectric-side callers see the same holder. I could draw into a holder-independent bitmap from `drawSurfaces` instead, but the bitmap has to come from the app's own `lockCanvas` calls, so the holder is the right seam. When the view hasn't been laid out yet (width or height 0), `lockCanvas` returns null. Callers already have to handle a null canvas on real devices. If the view's size changes, I reallocate the bitmap. The bitmap field is volatile because the app thread writes it while the test thread reads it. I don't override `unlockCanvasAndPost`, so a partial frame may occasionally be captured; that's acceptable for screenshots. `lockCanvas(Rect)` probably still falls through to the fake; that needs a look if an app uses it.

In `drawSurfaces`, I extract the shadow and draw its bitmap at the translated origin if one exists. If not, I fall back to `view.draw(canvas)`, so surfaces nobody locked render as before. The extraction assumes every SurfaceView's shadow is the new class, which holds because the config applies it to the whole test class.

For "wait", I add a real `Thread.sleep` of the same number of milliseconds before `settle`, so drawing threads get wall-clock time. This makes waits take real time; scripts with long waits will be slower.

A test should run an activity whose thread locks the holder's canvas and fills it with a colour. After a wait, the PNG should show that colour within the SurfaceView's bounds. A SurfaceView that is never locked should still render via `view.draw`.